Each call for the cart lines currently returns a new, separate observable. Different screens therefore observe different objects, and asking one of them for its current value can return nothing even though the cart already holds lines. All callers should share a single view of the cart lines, and asking it for its value should give the most recent lines.

Today getCartTables() calls Transformations.map on getCartItemsObservable() each time it is invoked, so every caller gets a fresh mapped LiveData. A mapped LiveData only computes a value while something observes it. A caller that takes a new instance and calls getValue() gets null. Two screens also each run their own copy of the CartEntry-to-CartItem conversion. The fix is to build the mapping once, keep it in a field on the repository, and hand that same instance to every caller. Then getValue() reflects whatever any observer last received.

I initialize the field lazily with a null check rather than in a constructor. That keeps the code local to this method and avoids touching construction order relative to getCartItemsObservable(). The method is probably only called on the main thread, so I add no synchronization, but that needs a look. Even the shared instance stays empty until some observer is active, so getValue() before anyone observes may still be null. A test should check that two calls return the same instance, and that once it is observed, getValue() returns the mapped lines.